The live overview screen is out of step with the new-design navigation: while its filter bottom sheet is open or closed it still toggles the floating action button through compose-specific calls, and it still treats scroll-to-top as an inherited override. The screen should use the activity's ordinary FAB show and hide behaviour and keep its scroll-to-top working.

Today the fragment injects `PersistentData` and never uses it. It declares `scrollToTop()` as an override, and it calls `showComposeFab()` or `hideComposeFab()` on the `NavigationActivity` when the pending bottom-sheet value is `Hidden` or `Expanded`. The new-design live overview is a composable that collects a scroll-to-top `Flow<Unit>`, so the fragment only has to feed `scrollToTopEvents`. The base hook that `scrollToTop()` overrides is probably no longer there, so I make it a plain member and keep its body. Its emit stays launched in `viewLifecycleOwner.lifecycleScope`, so it can only be called while a view exists. Anything that reached it through the base type needs a look.

For the FAB I switch to `showFab()` and `hideFab()`. Keeping separate compose variants would mean two paths to keep in sync. The sheet conditions stay as they are: show on `Hidden`, hide on `Expanded`, and nothing for any other value. I drop the unused injection. A test should check that the FAB comes back when the sheet is hidden, goes away when it is expanded, and that a scroll request moves the list back to its first item.